Tests can only open a screen from the main menu and then let the main looper run, so every feed the screen requested has already arrived. We need a way to bring a screen up without that wait, so tests can cover leaving a screen before its feeds return.

Today openFromMenu builds a MenuBuilder, finds the section and then the screen by title, and calls onOptionsItemSelected. It then idles the main looper, which drains the fragment transaction and also runs any callbacks waiting on it. That makes it impossible to test a user switching away from a picture or feelings screen before its data comes back, or a screen being detached and reattached while a request is still in flight. CategoriesTest wants exactly those cases, so the test support needs a variant that stops as soon as the screen is showing.

I'll move the menu walk into a new selectFromMenu. After selecting the item it calls executePendingTransactions on the support fragment manager, so the fragment is committed and its view exists, but the looper does not run. openFromMenu becomes selectFromMenu followed by the idle, so existing callers behave as before. The risk is that executePendingTransactions could still run some posted work on the looper. A leave-early test should pin this down by checking that the next screen's title is the one shown after everything settles.